The campaign test in J18CampaignTest captures the mailbox screen but never checks the notice on it. It should show that tapping the notice button opens the notice panel, then capture the screen again, so the notice view is covered by the walkthrough.

Right now the test captures the mailbox with AppStart.show(mailbox, 181) and then goes straight to the entered campaign screen. The notice control on the mailbox is never touched, so a broken btn_notice or a layout_notice that never appears would go unnoticed. The video send test is gaining the same kind of step: press a control, assert its effect, then capture the screen. I want the mailbox walkthrough to match that.

After the first capture, I click btn_notice on box's view and assert that layout_notice is VISIBLE. Asserting the visibility pins down the behaviour, not just a screenshot. Any animation or posted work probably has to run before the second capture, so I idle the main looper for one second with ShadowLooper and then show the mailbox again as screen 186. The later campaign steps stay as they are.